Word import misplaces content and produces wrong styling. In .docx files, every table is laid out after all the paragraphs, so a table from the top of the document lands at the end. Line spacing comes out far too small, and the "auto" colour turns into a bogus "#auto" font or cell colour. In legacy .doc files, text colours are wrong. Every table-of-contents entry points to page 1. Tables should stay where they appear among the paragraphs, with correct line height and colours, and each heading's entry should carry the page it actually lands on.

Right now the .docx layout loop walks `document.getParagraphs()` and lays out text and images while it advances `currentY`. Only after that loop ends does a second loop over `document.getTables()` place each table, starting from wherever `currentY` was left. Every table therefore ends up after the last paragraph, usually on the final page, no matter where it sits in the source. The fix is to walk `document.getBodyElements()` once. An `XWPFTable` gets the existing table placement and page-break logic inline at the current position. An `XWPFParagraph` gets the existing paragraph handling. Anything else is skipped. I am moving the table block as it is, not rewriting it, so the overflow check, the page flush and the `setY` onto the fresh page all behave as before. The only difference is when they run. The "Processing {} paragraphs" log still counts paragraphs only, which is acceptable.

Line height has a unit mistake. The spacing "line" value is in 240ths of a line when the rule is auto. The code converts it with `twipsToPoints` and then scales it by 240 and 12 again, so single spacing (240) shrinks to a tiny value. The scaling already turns the raw value into points against a 12pt base, so the twips conversion has to go. Single spacing should then give exactly 12.

There are two colour problems. In OOXML, `getColor()` on a run, and the cell shading colour, can be the literal "auto". Right now that becomes "#auto", which no renderer understands. I will treat "auto", compared without regard to case, the same as no colour. In the HWPF path, `CharacterRun.getColor()` returns Word's small colour index, not an RGB value. Printing it as `#%06X` gives near-black junk such as "#000006". `getIco24()` gives the actual colour in 0xBBGGRR order and a negative value for automatic. So I check for `>= 0` and swap the bytes into RR GG BB when formatting. This also keeps black, whose ico24 value is 0, which a `> 0` test would drop.

For the table of contents, `pageNum` starts at 1 and every entry gets that value. The layout pass has already built the pages, and headings are placed in the same order the TOC pass meets heading paragraphs. So I can keep a cursor made of the page number and a block index. For each heading I move forward to the next text block whose `isHeading()` is true, going on to later pages when the current page has no more. Then I step past it. The loop stops moving at the last page, so a mismatch pins the entry to the final page instead of running past the end. One edge remains. This only lines up if the layout marks as headings exactly the paragraphs the TOC pass treats as headings. The heading detection in the layout pass still needs a look to confirm the two agree.

I considered keeping two passes and sorting tables by a body index afterwards. That would still leave the paragraph Y values computed as if the tables took no space. A single ordered pass is the only way heights add up correctly.

A test should build a .docx containing a Heading1 with single spacing, then a table, then a paragraph, then enough filler to push a second heading onto a later page. It should assert that the heading's line height is 12, that the table's Y lies strictly between the two surrounding text blocks, and that the TOC reads "Opening heading@1" followed by the later heading with its real page number.